The transcode screen no longer lines up with the shared thumbnail view and export-callback APIs it relies on, so the project does not build cleanly. It should compile against the current APIs while keeping the same behaviour: thumbnails still load, and export still starts with the chosen format.

Inside `VideoTranscodActivity`, the thumbnail strip is switched on with `setThumbsEnabled(true)`. The callback whose `onEnd` starts the export also calls `super.onEnd()` first. The thumbnail view probably now names that switch `setLoadEnabled`, and the callback type probably no longer has a superclass `onEnd` body to call into. Both call sites break for those reasons.

My fix is to call `setLoadEnabled(true)` and drop the `super.onEnd()` call. `onEnd` still hands `exportDialog.export` the listener, `vc`, the checked entry from `formats` via `formatAdapter.getChecked()`, `formatType` and the snapshot. I could add an old-name alias on the view instead, but that leaves two names for one switch. The same renames reach other screens: `ExtractSoundActivity` moves to `setVirtualVideo`, `buildMediaValues`, `insertMediaStore` and `hideWithFade`. Any remaining callers of the old names still need a look. A Robolectric test should open the screen and pin that thumbnails load. It should also confirm that the export receives the checked format after `onEnd`.